Checking whether a document exists by an id that has no document throws an exception instead of returning false. Clearing all documents also leaves the open-session and close-session records behind. Both should work cleanly so callers get a reliable answer and a truly empty store.

In existsById, DocumentTable first loads the document with findById(id, true) and then reads document.getHeader().getDocumentType() to pick the per-type table. When no document has that id, findById probably returns null, and dereferencing it throws whenever super.existsById still returns true. Rearranging the order of the existing checks would not help, because the type lookup is inside the same expression. The simplest fix is to return false right away when the loaded document is null, then keep the existing base-table and type-table checks. The deleteAll chain clears sell, writeOff, fprint, revaluation and openTare tables, but skips openSessionTable and closeSessionTable. Those fields are probably already set up in this class, since tableFor probably routes session document types to them. So the two deleteAll calls belong in the same short-circuit chain.

Tests should cover three things. existsById on an unknown id returns false and does not throw. existsById on a saved session document returns true. After deleteAll, open-session and close-session documents no longer exist, and deleteAll returns true.